On the album and artist song list screens, the top bar action and the "open song selector" buttons currently go through the shared music view model instead of the app's navigation. Navigation belongs to the navigation controller that owns the back stack, not to a view model that can outlive the screen. We want these list items to hand their navigation straight to the navigation controller, so that opening the song selector and using the top bar action move through the normal navigation stack. The layout, colors and which songs each screen lists should stay as they are.

SongListItemLambda renders several kinds of list item, chosen by `kind`. Kind 0 draws the album top bar and the album's songs under the sheet color. Kind 1 does the same for an artist, with its own lambda keys. Kind 2 draws a button that opens the song selector for the current state. A further kind draws a tinted icon followed by a similar button. The lambda holds an ObservedState and a MusicomposeViewModel. The only thing it does with the view model is pass it on: to SectionLambda (variant 1 in the album top bar, variant 2 in the artist top bar) and to OpenSongSelectorAction in the two button cases. It never reads view-model state itself.

That is the core problem. What those callees need is a way to navigate: leave the screen from the top bar, or push the song selector. The view model is only a detour to reach that. Because navigation is tied to the composition and its back stack, while a view model can outlive both, routing through the view model is the wrong dependency. The fix is to hold the navigation controller (type `w6.d0_2`, whose name is unclear to me) in a `navController` field instead of the view model, and pass it wherever the view model went. The MusicomposeViewModel import then goes away.

I could add the navigation controller next to the view model and keep both. Since nothing here uses the view model beyond forwarding it, that would leave a dead field and a wider constructor for no gain. I could also have the view model hold a reference to the navigation controller. That would leak a composition-scoped object into something longer-lived, which is the situation I am trying to avoid. A straight swap keeps the lambda small.

Both constructors have to change together, including the one that takes its first two arguments in the opposite order. Each must take the navigation controller and assign `navController`, and their argument order should stay as it is, so callers only swap the value they pass. Beyond this file, SectionLambda and OpenSongSelectorAction need constructors that accept the navigation controller. Whatever they did with the view model, such as triggering a back action or opening the selector, probably has to become a navigation call. Every call site that builds a SongListItemLambda has to supply the controller, so those sites need a look. I will keep the composable lambda keys (-1402041914, 1574793220, 1422455220, 1270778098) and the `$changed` and skip logic exactly as they are, so recomposition behaves the same.

The state handling does not change. Kind 0 still expects an AlbumState and kind 1 an ArtistState, and the wrong type still fails on the cast. OpenSongSelectorAction still receives the same `state`, so the selector is opened for the same album or artist. The navigation controller has to be the one for the current navigation host. If a caller captures a stale or different controller, navigation would land on the wrong stack, so I want each call site to take it from where the screen is hosted.

A test should check the following. Tapping the top bar action on both the album and artist screens performs the expected navigation through the controller. Tapping the button in kind 2 and in the icon-plus-button case navigates to the song selector for the given state. Each screen still lists the same songs under the sheet color as before. I also want at least one test that builds the lambda through the swapped-argument constructor, to confirm that both constructors wire the controller correctly.